The bill detail screen and the bill list each build the VND amount text by hand, with their own inline DecimalFormat("#,###") pattern and " VNĐ" suffix. The project already has a shared helper for this. The two screens should use that one formatting path, so amounts always look the same and any future change happens in a single place.

In ElecWaBillDetailFragment, the amount line is built as "Tổng tiền: " plus DecimalFormat("#,###").format(bill.amount ?: 0) plus " VNĐ". ListBillAdapter builds the same string inline for tvAmount. The helper formatVND already does exactly this: it applies the same grouping pattern and appends " VNĐ". So I'll call formatVND(bill.amount ?: 0) in both places and drop the java.text.DecimalFormat imports there. The detail label keeps its "Tổng tiền: " prefix.

The blocker is that formatVND only accepts Int. Bill.amount is probably not an Int, maybe a Long or a Double. DecimalFormat.format takes any number, so the inline calls compiled anyway. I could convert with toInt() at each call site, but that would quietly truncate or overflow large bill amounts. It is better to widen the helper's parameter to Number, since DecimalFormat.format already accepts that. Existing Int callers keep working.

A test should pin that 1234567 gives "1,234,567 VNĐ" under a fixed locale, that a null amount shows "0 VNĐ", and that a value larger than Int range is not truncated.